The protobuf data writer in app.encoding still targets an older set of encoder types with unclear short names, while the map-entry encoder, the per-field value writer and the JSON writer now use the standard encoder interfaces from com.google.firebase.encoders. As a result, the writer does not line up with its neighbours. It also sets value-writer fields that do not exist and covers only part of the context contract. It should be a complete ObjectEncoderContext that accepts the library's descriptors, encoders and exceptions. Then callers and registered encoders can hand it any supported field type without casts or gaps.

ProtoDataWriter currently implements l4.e_2 and works in terms of l4.c_2 descriptors, l4.d object encoders, l4.f_2/l4.a_2 value encoders and l4.b_2 exceptions. What those names stand for is unclear. They do match the shapes of ObjectEncoderContext, FieldDescriptor, ObjectEncoder, ValueEncoder and EncodingException. MapEntryEncoder, ChannelWriter and JsonValueWriter are moving to the com.google.firebase.encoders types. MapEntryEncoder already casts its context to ObjectEncoderContext and passes ProtoDataWriter.keyDescriptor and valueDescriptor to add. So this writer has to speak the same types, or nothing around it fits together.

There are outright mismatches as well. In the value-encoder branch of encodeValue, the writer sets channelWriter.written, key and ordered. ChannelWriter's fields are writtenFragment, value and writingList. The same branch declares the encoder as l4.a_2 but casts to l4.f_2. I'll switch that branch to ValueEncoder and assign the real ChannelWriter fields. That way ChannelWriter's one-value-per-field check, which throws EncodingException on a second write, actually sees a reset flag and the right descriptor before each value. Property lookups move from fieldDescriptor.b(Tagged.class) to getProperty(Tagged.class). Every missing-tag throw becomes EncodingException.

For the static key and value descriptors, I can't keep calling a constructor with a name and property map. The library's FieldDescriptor isn't built that way. I'll route both through a Utils.newDescriptor(name, map) helper, which needs to exist in Utils and return a FieldDescriptor carrying the Tagged properties. Key keeps tag 1 and value keeps tag 2.

Implementing the real interface means filling in what the old one apparently didn't ask for. The add(String, …) overloads delegate through FieldDescriptor.of(name). A descriptor made that way carries no Tagged property, so getFieldNumber and encodeInt will probably throw EncodingException for it. That is acceptable for a tag-driven format, and I won't invent tags. The add(FieldDescriptor, int) and add(FieldDescriptor, boolean) overloads go to encodeInt, with the boolean as 1 or 0 and skip-default set to true, so false and zero are omitted. Float and double go through encodeValue with boxed values. That relies on encodeValue's existing numeric branches, which I should recheck. The inline method returns this for null, uses a registered ObjectEncoder against this context, and throws EncodingException naming the class when none is registered. Nested scopes aren't supported by this writer, so nested throws EncodingException rather than silently producing a malformed stream. An alternative would be to extend the existing l4 types, but every sibling class is dropping them, so that would only keep two parallel hierarchies alive.

Elsewhere, ChannelWriter needs its remaining ValueEncoderContext methods and its casts pointed at ProtoDataWriter. MapEntryEncoder's default branch throws EncodingException. JsonValueWriter uses descriptor.getName(). Any other classes still referencing the l4 encoder types need a pass too, as does whatever constructs ProtoDataWriter with an ObjectEncoder fallback.

Tests should pin down a few things. A map entry encodes with field 1 for the key and field 2 for the value. A registered ValueEncoder writes exactly once per field, and a second write throws. Booleans encode as 0/1 and false is skipped when defaults are skipped. The inline method is a no-op for null and throws EncodingException for an unregistered class. Nested always throws. A descriptor without a Tagged property produces EncodingException rather than writing garbage.